In FloatingView, the face-match broadcast path says user IDs, but the values it handles are user names. The Javadoc already says "User names broadcast within the last 5 seconds". The field and the parameter of showFaceName should say what they actually hold, so readers are not misled. Runtime behaviour must not change.

The de-duplication set is named userIds, and showFaceName takes a parameter called userId. The comment above the set, and the method's Javadoc, describe the value as a user name that is suppressed for 5000 ms after it is sent. That mismatch invites someone to pass a real identifier, or to think the throttle is keyed by ID, when it is keyed by name. I'll rename the field to recentUserNames, which also says that it only holds recent entries. I'll rename the parameter to userName. The broadcast, the 5000 ms posted removal and the synchronized check stay as they are.

I deliberately keep the intent extra key as "userId". Whatever receives "action.face.matched" probably reads that key. Renaming it would silently break receivers, and that is outside a naming cleanup. Callers pass the argument by position, so they need no change. Still, it's worth checking what they actually pass, to confirm it really is a name. Any test only needs to confirm that a repeated name within 5 seconds produces a single broadcast, carrying the same "userId" extra as before.